In GetMyQuestListModel and several sibling parsing models, local variables and parameters carry names copied from unrelated models, such as newsModels for question lists or carTypesModels for manufacturers. This misleads readers about what each collection holds. The names should describe the data actually parsed, with no change in behaviour.

The GetMyQuestListModel constructor takes a collection of question maps, but its parameter is called newsModels. It throws NetException(33, "resultMap is null!") when that collection is null, and otherwise iterates over it to build question items, copying the given type into each one. The name was probably copied from a news model and never updated. The same copy-paste names appear elsewhere. GetMyAnswerListModel, GetSearchResoutListModel and GetAnswerListModel also use newsModels. GetCityModel uses provinceModels, GetManufacturerListModel and GeHaveReplaceSerialModel use carTypesModels, GetNewsListModel uses vendorId, and QuestionDeatilsModel uses imgSrc and service. I'll rename each one to match its content. Here that is questionModels, and in the answer model answerModels, which is what the code handles.

These are purely local renames, so I'm not changing any logic. That includes the redundant null check that follows the throw, which keeps behaviour identical. The public constructor signature only changes in a parameter name, so callers are unaffected. There is nothing new to test. Existing tests should still pass, and the project only needs to compile after the renames, so no use of an old name is left.